The permission dialog and several other dialogs and overlay windows set their window gravity with bare integers such as 80 and 8388611. Readers have to remember what those numbers mean. The code should say plainly which edge each window anchors to, with no change in how any window behaves.

In PermissionDialog the window is set to MATCH_PARENT width, WRAP_CONTENT height and a 0.6 dim amount, and then gravity is set to the literal 80. That value is Gravity.BOTTOM, so the dialog sits at the bottom of the screen like a sheet. The number carries no meaning on its own. I want to use the named framework constant, which needs an import of android.view.Gravity. The value stays identical, so the dialog's behaviour is unchanged.

The same pattern shows up in AppDetailsDialog and PermissionGuideDialog, each using 80. SearchOverlayWindow uses 8388611, which is Gravity.START. I'll update those in the same pass so the handling is consistent. I'm leaving the other magic numbers nearby alone for now, such as the resource IDs, the flag masks and the layout type 4, because those are separate cleanups. There is no new behaviour to test. A quick visual check that each dialog still anchors to the bottom, and the overlay to the start edge, is enough.